The JSON and response helpers in the network package are awkward to use. Callers go through `getGson()` and `isOk()` function calls. Converting objects to JSON and back, pretty-printing JSON and logging take boilerplate. That code is not covered by tests. I want these helpers to read idiomatically as Kotlin properties and extensions, and to be verified by tests, so that the token-refresh interceptor and other callers stay simple.

This interceptor reads the response body as a string. If the response is OK but the body contains "Access token invalid or no longer valid", it sends `getNewTokenRequest()` through `chain.proceed`, checks `tokenResponse.isOk()`, and parses the token with `getGson().fromJson(tokenStr, Token::class.java)` before storing it with `setNativeToken`. I am reshaping the network helpers: `isOk` becomes an extension property on the response, and the shared Gson instance becomes a top-level `gson` value in `com.xz.easyscanner.network`. Because of that, this file has to change its import and its three call sites. The logic itself stays the same: the same condition, the same single retry, and no looping through the interceptor.

I am not wrapping the Gson call in the new `fromJson` extension here. A direct `gson.fromJson` with the class keeps this change small. Other callers of `getGson()` and `isOk()` probably need the same update. The new test should pin down several things. The compact output of `toJson` should round-trip through `fromJson<T>()`. `prettify` should indent by two spaces and throw `JsonSyntaxException` on malformed input. `jLog` should log under the tag "jhc" and print "is null" for null.